The list editor's privacy choice is a row of plain buttons labelled with the raw API value, with the chosen one in brackets. It should use the standard privacy-option row instead: capitalised labels, the chosen one in the accent colour, all disabled while saving.

Today IndexedItemInvoker's fallback branch casts the callback to SetPosterEvent and calls it with the list item at the given index. That works only when the callback really is a SetPosterEvent. I want the privacy row built as a LazyRow through SwitchLambda2's last branch, and its item key would be an ItemKeySelector (kind 29, returning the privacy's apiValue). If that selector is passed through IndexedItemInvoker with an unlisted kind, the SetPosterEvent cast probably throws ClassCastException. Because both callbacks take one argument, I can widen the cast to Function1<Any?, Any?> and drop the SetPosterEvent import, rather than add another kind with its own cast. The doc comment must say the fallback calls any one-argument function.

Elsewhere, PersonDetailLambda replaces its Row of buttons with the LazyRow, and ItemKeySelector learns kind 29. The test should click "Public" and check that the view model's privacy becomes PUBLIC, with no assertion about bracketed text.